On a tablet or other wide screen, the multi-layer home tab still shows only the single-column character view. The wide layout wastes space and hides the insights that other layouts show, such as today's logs. When the window is wide enough for two panes, the multi-layer home should show the layered character beside the insights pane. Phones should keep the current single-column view.

Right now MultipleLayerFragment always composes MultiLayeredInitView with fillHeight = true, whatever the window size. MultiLayeredTwoPaneView already exists, with the layers on the left and HomeInsightsPane on the right. It doesn't compile against current code, though: it takes a CommonCupsViewModel, calls refresh(), passes it.maxWidth, and uses stale HomeInsightsPane parameter names and stale insets helpers. I'll fix that composable to take DateShareViewModel, call reloadHydrationData, and use the current pane parameters. For today's logs and caffeine it will route to openViewAllHistory(false/true). Then the fragment branches on rememberWindowLayoutInfo(activity).isTwoPane. Because that value is remembered, a resize or fold change should probably switch the layout on recomposition rather than only at creation.

I create HomeInsightsState through viewModel only inside the two-pane branch, so phones never build it. The phone path keeps the same call as before. A Robolectric test under a w1280dp-h800dp-land qualifier, with the multi-layer layout type, should check that the "today's logs" header string appears on screen.